On the home tab, if the course index fails to load when the screen first opens, the courses can still appear later, after leaving the screen and coming back. Tapping one of those courses should then open the course that was tapped. Today that does not reliably happen after such a failure, which makes the home page unusable until it is restarted.

ActivityMain asks the backend for index_list once during setup and again when it resumes. When both requests fail, each shows a toast. After a later pause and resume, the request succeeds and lv_GridView_course gets an adapter. The item-click handler probably reads the course from state that the failed loads left empty or out of step with what the adapter shows. So a tap opens the wrong chapter or none, instead of the tapped course. I still need to check how the home fragment stores the loaded list and how the click handler indexes into it. The likely fix is to refill, or keep in step, the list the click reads from whenever a load succeeds, not only on the first one. That is better than guarding the click, which would hide the mismatch.

HomeTabTest needs a test for this. Log in and set the backend.down property to index_list. Build and set up ActivityMain, then wait until ShadowToast.shownToastCount() reaches 2. Clear the property in a finally block, then pause and resume. Once the grid has an adapter, call performItemClick at position 1. The next started activity should carry chapterUuid "c102-2". This needs imports for the Robolectric controller and shadow packages.